The JavaScript bridge class JsApi, which web pages call into, uses parameter and local names that say nothing about what they hold. There is a boolean called `g`, a JSON result string called `obj`, a JSONObject also called `obj`, and a cast activity called `activityService` even though it is a web view activity. Anyone reading or maintaining the bridge has to work out what each value means from context. The names should describe their contents, and what web pages see must not change: the method names, the JSON keys and the behaviour all stay the same.

JsApi exposes methods annotated with @JavascriptInterface. getDeviceInfo builds a JSONObject with the keys brand, model, systemVersion, appVersion and checkStatus, and returns its string form. allowsWebViewBackForwardGestures casts mActivity to BaseWebViewActivity and sets whether back actions are allowed, depending on whether the string is "0". isRequireRefresh stores a boolean into mIsRequireRefresh. createUserMottoEnd parses a JSON string on the UI thread and reads isSuccess and message from it. The logic is fine. The problem is that the names `g`, `obj` (used for both a String and a JSONObject) and `activityService` hide what each value is.

I am going to rename only local variables and parameters: `deviceInfo` for the JSONObject, `webViewActivity` for the cast, `requireRefresh` for the boolean and `resultJson` for the incoming string. Parameter names are not part of how the WebView bridge dispatches calls. JavaScript calls these methods by method name and by position, so renaming parameters cannot break any page. I am deliberately leaving the method names alone, even though `isRequireRefresh` reads like a getter, because web pages call it by that name. The JSON keys and the log tag strings, including "------+++obj__", also stay as they are, so nothing downstream that reads them changes.

In createUserMottoEnd the parameter is captured by an anonymous Runnable. The renamed parameter is still effectively final, so the capture still compiles. I have to update every reference inside run(), both the LogUtils call and the GsonUtils.fromJson call. getDeviceInfo still returns deviceInfo.toString() after the try block. If construction throws, that variable would be null. That risk is not changed by a rename, and I am not altering the control flow here.

This is part of a wider naming cleanup. In the same spirit, the QQ login listener parameters in BaseActivity get meaningful names, and the widget config activities use named IDs instead of raw literals. No new test is needed. Compilation, plus a quick check that getDeviceInfo still returns the same keys and that createUserMottoEnd still parses isSuccess and message, covers the change.